Several test classes each keep a private helper for reading a file the test server serves. The copies differ. One returns a UTF-8 string and resolves a bare page name under the server's page path. Another returns bytes for a full URL and throws on I/O errors. A third returns bytes and gives null when nothing is served. Tests should read served files in one consistent way, from one shared place, so that every test checks server output the same way and there is a single copy to maintain.

In this share-jobs test, `fetch` takes a page name. If the name starts with a slash it is appended to the server base as is; otherwise it goes under `/page/`. The helper opens the URL, reads every byte and decodes it as UTF-8. The account and publish tests carry their own byte-returning copies, `fetch` and `served`. I'm putting a single `fetch(String url)` in `AppDriver` that returns bytes, or null when the server serves nothing. It treats any string containing a slash as a full URL and a bare name as `/page/NAME`.

Bytes are the right common return type because the publish tests compare raw pictures and video, and decoding those as text would garble them. So the share tests wrap each call in `new String(..., StandardCharsets.UTF_8)` at the call site. This file's local helper and its `InputStream` import go away. `URL` and `IOException` may still be used elsewhere in the file, so I leave those imports alone. All the names here are bare file names like "share-signup.html", and they still map to `/page/`.

One edge case changes behaviour. A missing page used to throw `IOException`. Now `fetch` returns null, and `new String(null, UTF_8)` throws a `NullPointerException`. The test still fails, just with a less clear message, which is acceptable for assertions that expect the page to exist. The three assertions about the shared dynamic, course and sign-up pages should keep checking that the served HTML contains the dynamic text, the course title and introduction, and the sign-up count.